The allow-connection click handler is hard to read. Its last constructor argument and field are called only "flag", which says nothing about what the boolean does. The click callback's index parameter is just "i". The banner is hidden with a raw visibility number, and the view lookup carries a cast to a specific layout type it does not need. Neighbouring listeners and callbacks have the same problems. I want these classes to read clearly, with intent-revealing names and the platform's named constants, and with no change in behaviour.

AllowConnectionClickListener stores a renderer, activity, fragment, install title, message and a boolean it calls flag. On click it dismisses the dialog and hides the allow_connection view if the activity has one. That view is looked up through a cast to LinearLayout and hidden with setVisibility(8). The listener then either handles the selected renderer or hands everything to ReceiverStateCallback via checkReceiverStatus. The boolean is never read here; it is only passed along. In ReceiverStateCallback it ends up in homeFragment.showReceiverDialog, the path logged as "recursive show receiver". So I'll name it reshow everywhere it travels: field, constructor parameter and local, in both classes. That way anyone following the chain sees one consistent name.

The LinearLayout cast does nothing useful, because the result is assigned to a View and only setVisibility is called on it. Dropping the cast also lets the LinearLayout import go. I'll replace 8 with View.GONE. I'm renaming rather than restructuring. The local copies of the fields look redundant, but removing them would widen the change. Keeping it a pure naming and constants pass is easier to verify.

The same cleanup should happen in the related files so the style is consistent. onClick's int becomes which in DismissClickListener and ConnectionClickListener. onStatus's int becomes status in ReceiverStateCallback. RendererObserver gets View.VISIBLE and View.GONE. DialogShowListener gets DialogInterface.BUTTON_POSITIVE, Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP in place of -1, 1 and 2. Its doc comment should name mirroringDialog, which is the field it actually reads.

Behaviour must not change, so tests should pin down the existing outcomes. The banner ends up GONE after a click when it exists, and nothing breaks when it is absent. The reshow value reaches showReceiverDialog unchanged on status 2. Status 3 still launches the receiver app.